Two completion paths in the active ride screen's map code misbehave. When the map view has zero height but is already laid out, the method returns without ever signalling the caller's completion callback. When a new cab move interrupts a running marker animation, cancelling it runs the old move's completion step. Callers should get exactly one correct completion signal.

Two bugs. First, in the path where requireBinding().mapView.height is 0, an early return fires if mapView.isLaidOut && !mapView.isLayoutRequested. Otherwise a layout change listener is attached. That early return exits silently, so any caller waiting on onAnimationFinished never hears back and probably stays stuck. I'll invoke onAnimationFinished?.invoke() before that return so the caller is always released, even though nothing animates.

Second, cabMarkerAnimator. When a new move starts while the old one is running, we save the interpolated animatedValue into currentCabPoint and call cancel(). As the current comment admits, cancel() delivers onAnimationEnd to the listener added in updateCabPosition. That completion step belongs to the superseded move and can act on stale state. I'll call removeAllListeners() before cancel(). Capturing currentCabPoint first still keeps the visual continuity. I'll update the comment too. Tests should check that the callback fires on the laid-out zero-height path, and that an interrupted animation doesn't run its completion step.